Tests that need a small local HTTP upstream each build one by hand. The update-checker test and the proxy security test both create a server on 127.0.0.1, wire up a handler that writes a 200 body, start it, and stop it in a try/finally. The copies are nearly identical. The try/finally nesting hides what the test is actually checking, and a forgotten stop would leak a port. Tests should be able to get a stub upstream in one line, with cleanup handled automatically after each test.

The shared base class, PluginTest, already owns per-test setup and teardown. It starts the plugin server, offers helpers like send, get, freePort and await, and stopServer shuts the server down and removes the log handler in @AfterEach. Upstream stubs live outside this. UpdateCheckerTest and SecurityTest each call HttpServer.create with port 0, register a context, write a UTF-8 body with sendResponseHeaders(200, length), and wrap the whole test in try/finally so they can call stop(0). The only real difference between them is how the response text is computed. UpdateCheckerTest reads a mutable array, and SecurityTest echoes the method, URI, body and two headers.

So I'll add a serve helper to PluginTest that takes a small functional interface from the exchange to a String. It starts the server on 127.0.0.1 with an ephemeral port, records it in a list, and returns the port. stopServer will then stop every recorded upstream with stop(0). I considered a helper that returns the HttpServer itself, but then each test would still manage stopping it. Returning the port and owning the lifecycle in the base class removes the try/finally entirely.

The interface method has to declare IOException because the security test calls getRequestBody().readAllBytes() inside its lambda. I'll register a single "/" context, which still covers the update test's "/latest-version" path. The response is always 200, since neither caller needs another status. The list gets a new server per serve call and is never cleared. Because JUnit builds a new test-class instance for each test, the list starts empty every time. Both tests then collapse to one serve call, the try/finally blocks go away, and their now-unused imports are dropped. Their assertions stay the same.